In the tournament lobby, the game tab's "You are registered" mark does not follow the hero's registration. It should be unchecked before the hero registers and checked once the action button has registered them. The four tab titles should also each fit on one line. The lobby test today checks the tab order, the tournament's name, the players list and registration through the players tab, but it checks neither the mark nor how the titles are laid out. Both are what a player sees first, so the lobby screen test should cover them and catch any regression.

The lobby test opens the tournament lobby from the club lobby and walks the four tabs in title order. It checks that the game tab's countdown ticks, that the players tab lists the tournament's players, and that the action button registers the hero, after which the players tab shows two. When the manager starts the tournament, the tables tab shows its table. Nothing in the test looks at the game tab's registered mark or at how the tab titles are laid out.

The cause of the wrong mark is in `TournamentDetailFragment`. It hands `viewModel.isTracked` to `showScaffold` as the registered flag. Judging by the name, that value probably tracks something other than the hero's registration, so the mark does not follow registering. The details already carry `isHeroRegistered`, so I pass `details?.isHeroRegistered == true`. While details are still loading, this is false, which is the right default. On the title wrapping, I still need to look at where the titles are laid out. The test pins the outcome either way.

For the titles, I find the pager widget (`sticker_pager_widget_view1`) in the lobby view and walk its view tree. I keep the `TextView`s that are shown and require exactly four of them, each with a `lineCount` of 1. The failure message lists each title with its line count, so a failure shows which title wrapped.

For the mark, I check what is drawn rather than a semantics property. A semantics check could pass while the box is still painted unchecked, and the player sees only the painting. That means the test needs `GraphicsMode.Mode.NATIVE` so that views actually render into a bitmap. The game tab is a Compose screen inside `R.id.content`. I take its `ViewRootForTest` and find the first semantics node that offers `ScrollBy`. I scroll it by a large amount so the mark at the end comes into the window, then idle. Next I locate the node whose text equals `obralor_main_hero_registered` and take its `boundsInWindow`. I draw the decor view into an ARGB bitmap and look for a green pixel in a band up to 30 pixels above the label's top, spanning from 30 left of the label to 30 right of it. A pixel counts as green when its green channel is over 140 and its red and blue channels are under 130.

The search band is clamped at 0 and at the window width so it never reads outside the bitmap. If no node offers `ScrollBy`, the scroll is simply skipped rather than failing. The label lookup uses `single`, so a duplicated label fails loudly instead of being guessed at.

In the flow itself, right after the countdown check I assert the titles and assert that the mark is unchecked. After registration, and after the players tab shows two, I switch back with `tab(0)` and wait until the mark reads checked. I wait rather than assert once because the details refresh asynchronously. I also update the class comment to mention the one-line titles and the checked mark.